There is no end-to-end coverage for blocking the other person in a chat and then unblocking them later. The flow runs across three screens: the chat options, the chats list, and the blocked users screen. Any of them could regress without anyone noticing. The result needed is a test that checks each step. Blocking from the chat removes that chat from the list. The blocked person then shows up by name on the blocked users screen. Unblocking does nothing until someone is selected. Once the person is selected, unblocking empties the list.

The existing chat tests sign in against the test server through SettingsTest.signedIn and get view models by index through SettingsTest.viewModel. They then poll with await until the state they expect appears. So far they check messages and loading flags on the chat screen. Nothing follows a block action out to the other screens. The chats list and the blocked users screen have separate state flows, so a problem with how a block travels between screens would go unnoticed.

I plan one scenario that stays inside this one test class and uses the same harness. It starts by signing in, waiting for the chats list to hold exactly one chat, and opening topic "301" until its chat has loaded. Then it sends OnBlockChatUser. Next I wait for two things: loadingBlockChatUser to turn false and the chats list to become empty. Waiting only on the flag could pass before the list has refreshed. After that I create the blocked users view model (index 0) and wait for exactly one blocked chat user. I cast it to BlockedChatUserModel and check that the name is "Reza Karimi", which ties the entry to the user I actually blocked.

The edge case I care about is pressing unblock with nobody selected. It should not start a request, so right after OnUnblockUser I assert that loadingUnblockChatUser is still false. After selecting reza with OnSelectedBlockedChatUser and unblocking again, I wait for an empty list and a cleared loading flag. I also add a small helper, blocked, that casts the state value to BlockedChatState, matching the existing chats and options helpers. The view model indices and the test server's seeded data probably fit this scenario, but that still needs a check against the server fixture.